Restoring a backup duplicates budgets. When a budget in the backup is newer than the matching local one, the restore adds a second row instead of overwriting the existing one. Restoring a backup should leave exactly the same budget rows as the source install, with no duplicates.

In BackupManager there are two import paths with the same budget merge. Each finds the local budgets that match the incoming one. If the incoming budget's ut is newer than the first local match, it copies that local row's id onto the incoming budget and then calls insertBudget. The id copy shows the intent is to overwrite the existing row. Whether insertBudget honours a preset id, or silently adds a new row or fails, still needs a look in DataQueries. Either way, the "update budget" log line says the wrong operation is being called.

The fix is to call updateBudget in both places and keep the id assignment, so the existing row is overwritten. The branch where no local budget matches still inserts, which is correct. An older incoming budget is still skipped. The restore test should pin down that each budget appears once with the newest amount.